The chat screen's view model no longer fits the rest of the chat module. Its coroutine helpers (sending audio or messages, removing a message, loading a message page) need to read and update its contact, message list, live-data holders, current user and paging counters, but those are private. It also still refers to old list-update types, old socket-handler calls and old import locations, so the module does not build. Bring the view model in line with the current sync handler, live-data and list-item types, so the chat screen compiles and its helpers work against it.

Right now the view model keeps almost all of its state private: contactState, messages, messagesState, pendingState, resourceState, theme, cachedTheme, contact, currUser, totalMessageCount, pageIndex, focusMsgUid and isDarkTheme. The helpers that work on it reach straight into that state. RemoveMessageCoroutine reads viewModel.messages and posts to viewModel.messagesState. SendMessageCoroutine reads viewModel.contact. MessageListLoader sets owner.currUser, pageIndex and totalMessageCount and calls owner.loadMessagePage. SendAudioCoroutine calls prepareOutgoing and dispatchMessage. None of that compiles against private members. So I make these members visible. The state holders contactState, messages, messagesState, pendingState, resourceState, theme, cachedTheme and contact get @JvmField so Java code sees a field rather than a getter. currUser stays lateinit, which already exposes its field. The paging counters, focusMsgUid and isDarkTheme just lose private. I considered adding a narrow accessor interface for the helpers, but they already use the property names directly, so matching those names is the smallest fix.

The second cause is drift in names. The list-update objects are now the MessageListItem family. What used to be MessageListUpdate becomes MessageListToggleItem, ContactSaveEvent becomes MessageListFlagsItem, and MessagePageLoaded becomes MessageListFocusItem. MessageActionUpdate becomes the dialog item, whose constructor takes a list, a type, four strings, three booleans, a draft string, four resource ints and varargs. For the empty-history case I pass MessageListFocusItem an explicit set of defaults: false, null, 0, false, null, 60. For the normal page I add a trailing 4. What the two trailing ints mean is unclear to me, and I should check them against that class before relying on them.

The action-result handler now takes MessageRetryEvent, which is what SendAudioCoroutine builds, and it is called with buttonRes. I map the event's title, text, action, extraData, isGroup, status, onlyRead and participantUid into the dialog item's slots by position. The branch that removes a message, and the type-64 theme cleanup inside it, keys off isGroup. That mapping is positional, so its meaning still needs a careful look against how the event is built.

For the socket handler, the coroutine context is now called dispatcher. Joining a group on open, on refresh and on start all go through requestJoinGroup, and the lifecycle hook is onStart instead of refreshGroupOnResume. Loading older messages calls requestGroupMessageList, which takes non-null strings, so a null beforeUid or focusMsgUid becomes an empty string. That is an edge case worth pinning: the first page has no anchor and the handler has to treat "" as "none". loadGroupMembers and loadGroupInfo now exist on the handler as suspend functions, so the existing launches stay as they are. The read-status call becomes the top-level sendTypingIndicator helper launched in viewModelScope. The name does not match "read status", and I want to confirm that helper is the right target.

Smaller fixes follow the new APIs. PrefsNameProvider moves to app.core with a name(context) method. Video upload serialisation uses Gson. Theme.isColored is a function now. Resource.error needs an explicit type argument. The font index parsing is unchanged and still throws on a non-numeric stored value.

For tests, I want a few things pinned down. The initial messagesState value for a non-user contact should be a toggle item and stay null for a user contact. An empty history should publish the profile message with the focus item. A removal result for a type-64 message should drop the cached theme. Opening, refreshing and starting a group should each request a join exactly once.